The genre grid screen still drives its tab bar through the old MusicUtils tab-layout helpers, while the rest of the player is moving to a shared button-bar approach. The genre grid should build, refresh and highlight its tab the same way as the other browsers, so the bar looks and behaves consistently and the old helpers can be retired.

GenreGridBrowserActivity touches the tab bar in three places. Right after SkinHelper sets up the media picker, it calls setupTabLayout with R.id.genretab. On resume, after updateNowPlaying, it calls updateTabLayout to mark the genre tab. When a query returns after a database error and needsTabRefresh is set, it hides the error and calls setupTabLayout again. MusicUtils is gaining button-bar code (it now imports ButtonBarWidget and HorizontalScrollBar), and the new album browsers probably rely on it. So this screen should switch to the matching pair: updateButtonBar to build or rebuild the bar, and selectTab to highlight genretab.

This is a straight swap at each call site. The tab id, the order of calls and the needsTabRefresh reset stay as they are. I still need to check whether other browsers call the old helpers before removing them. A test should confirm that the genre tab is selected after resume, and that the bar is rebuilt exactly once after the database error clears.